The consent controller loads the consent form by reaching into an internal class of the Google consent SDK with unclear member names. This can break whenever the SDK updates. The form should load through the SDK's public API, with the same success and failure listener behaviour.

When a form has to be loaded, ConsentController builds a ConsentFormLoadListener (given the controller, the host activity and skipCheck) and a ConsentFormErrorHandler for the host. It then hands both to a chain of calls on zzc from the SDK's internal package. That chain sits outside the library's public contract. Its names are unclear, so any SDK version bump can rename or remove it and break the build or crash at runtime. The public UserMessagingPlatform.loadConsentForm takes a Context plus the same success and failure listener types, so it is the obvious replacement. I don't want some other wrapper.

I keep passing the host cast to Context and the same two listeners, so callback behaviour should stay the same. The internal import goes away. Other files probably use zzc or similar internal classes too and still need a check. A test should confirm that a successful load reaches ConsentFormLoadListener with skipCheck intact, and that a failure reaches ConsentFormErrorHandler.